In the playback grid, a cell that scrolls away and comes back reused for another recording still shows the old recording. Its preview image, start time and play icon stay wrong until the view is built from scratch. A user can see a snapshot labelled with a video's time, or a video shown without its play icon. Every cell should always show the preview, time and icon of its own position, whether it is new or recycled.

Right now getView fills in iv_preImg, tv_startTime and iv_playImg only inside the branch where convertView is null. When a recycled convertView comes in, the code just pulls the ListItemView out of the tag and skips all the binding, so the cell keeps the previous item's data. Only the check box after that block is refreshed every time. The fix is to close the inflate branch right after the holder is stored with setTag, so the else branch only fetches the holder and the binding runs on every call. I prefer this to turning off recycling, because the holder pattern is already here and only its boundary is in the wrong place.

Once the binding runs on reused views, any state that is set in one case only has to be set in the other case too. iv_playImg is made GONE for non-videos but never made VISIBLE again, so I add the VISIBLE branch. Likewise, when no cached drawable is found and the local or remote loader starts, the reused ImageView still shows the old bitmap. I clear it to null until the callback arrives. The async callback could still land on a cell that has moved on to another item, and I need to check whether the tag matching handles that. A test should take a child view made for one item, pass it back into getView for a snapshot, and check that the start time now belongs to that snapshot and the play icon is GONE.